When a stored mob cannot be brought back into the world, for example because its entity type no longer exists or its saved data is broken, summoning it should not lose it. Today "Deploy All (Roaming)" clears every member and counts each one as deployed even if nothing spawned, so the mob is gone for good. Such entries should stay stored, and the reported count should match what actually appeared.

Right now SummonAllRoamingPacket copies the member list, calls SummonRoamingMemberPacket.spawnRoaming for each entry without looking at the outcome, bumps the count every time, and then clears the live member list. Its own comment says the count always ends equal to members.size(). So a member whose type is unknown, or whose saved caps cannot be read, is wiped from the capability and reported as deployed. I want spawnRoaming to report whether it really spawned something. The loop then removes only the entries that spawned from the live list and counts only those, instead of clearing everything at the end. I keep iterating a copy, because spawning can still change the live list. The single-entry paths need the same treatment: SummonMobPacket, SummonBoxRoamingPacket and SummonRoamingMemberPacket should probably leave the box or member entry alone and stay quiet when the spawn fails. I still need to check each of them.

The test should cover both kinds of failure. One is a box zombie whose ForgeCaps "melsanex:tamed_mob" tag is replaced by an empty string. The other is a member whose ResourceLocation is "gone". Alongside them goes one good zombie member. Sending all four summon packets must print only "[Deploy All] 1 member(s) deployed (Roaming).". The box must still hold one entry, the "Gone" member must remain, and the world must hold exactly two entities.